After the system permission dialog closes, the consent flow checks the wrong set of permissions. It can also react to permission results from unrelated requests. The caller should be resumed only for its own request, based on whether the permissions it asked for are now granted.

In showSystemPopup, the callback's onRequestPermissionsResult takes a parameter named `permissions`. That parameter shadows the outer array of requested permissions. So checkSystemPermission is given whatever array the callback receives, not what the caller asked for. The callback also never looks at requestCode. Any permission result sent through the activity's PermissionCallback unregisters this listener and resumes the coroutine, even one from a different request. That can resume with the wrong outcome, and a later matching result then finds no listener.

The smallest fix is to capture the outer array in a local, requestedPermissions, before the callback object is built, and check that local. Renaming the override's parameter would also remove the shadowing, but a local makes the intent explicit. I will also return early unless requestCode equals ACTIVITY_FLAG_REQUEST_PERMISSION_RESULT_CODE. The listener then stays registered until its own result arrives. I still need to confirm the dialog is requested with that same code. A test should send a result with a different code and check nothing resumes. It should then send the matching code with a callback array that differs from the requested one, and check the outcome follows the requested permissions: 0 when granted, 5 otherwise.